Navigation hand-off to the third-party map apps (Amap/Gaode, Tencent, Baidu) breaks when the destination name contains characters that are significant in a URI, such as spaces, "&", "#", "?", "|" or "=". The map app may then receive a cut-off name or wrong parameters, or show the wrong label. The destination name should reach each map app intact, exactly as the user sees it.

Each of the three launch methods in MapUtil builds a URI by plain string concatenation and then passes it to Uri.parse. The coordinates are numbers, so they are harmless. poiName, however, is inserted raw. In the amapuri and qqmap query strings, an "&" in the name starts a new parameter and a "#" starts a fragment. In the Baidu URI, the name sits after "|name:", so a "|" or "&" in the name could split the destination value. Uri.parse does no encoding, so whatever the raw string contains is what the target app parses.

The narrowest fix is to wrap poiName in Uri.encode at each of the three places. That keeps the existing hand-written URI templates and the literal ":" and "," separators, which the map apps expect unescaped. Rebuilding everything with Uri.Builder.appendQueryParameter would also encode the fixed pieces, such as the latlng value, and might change what those apps accept. Uri.encode escapes reserved characters and non-ASCII text as UTF-8 percent sequences, and Chinese names should decode correctly on the receiving side. A null poiName probably needs a look, because Uri.encode returns null and the URI would then contain the text "null", which is the same as today. A test should check that a name containing "&", "#", "|", a space and Chinese characters appears percent-encoded in each built URI.